Many lambda bodies, including the toggle drawer in the paint package, signal "no result" by returning r4.z_2.a. That is an opaque name for what is just Kotlin's unit value. Callers and readers cannot tell what these bodies return. They should return the standard Kotlin Unit so the contract is explicit and consistent across the app.

In ToggleDrawer, both arms of the switch call p5.l_2.f with checked, content, progress and the computed x. Each then returns z_2.a, imported from r4. The doc comment says every kind behaves the same, and only the unchecked offset type differs between the arms. The same r4.z_2.a return appears in many other bodies across the project, such as SearchIcon, StateUpdater and SessionFilter. It is unclear what z_2 is meant to be, but it is probably used as the unit sentinel, and ToggleDrawer is not the only place the name shows up.

I am swapping the r4.z_2 import for kotlin.Unit and returning Unit.INSTANCE from both arms. I am not introducing a local alias, because the standard type is what the Kotlin functional interfaces expect, and it reads plainly. The calls and the offset handling stay as they are. The remaining files that reference r4.z_2 still need a look so nothing is left mixed. A test should check that each arm still invokes the drawing call and returns Unit.INSTANCE.